The city picker calls DataCacheManage.cityCache with a bare literal 1 as the operation code in all three of its lookups: provinces, cities and areas. Nothing at those call sites says that 1 means "query", so a reader has to go and check what the number stands for. A wrong value could easily slip in later. The calls should state their intent by name, and the picker should behave exactly as it does now.

CityPicker loads its three levels with the same call shape. queryProvinces uses fristid and parentid both "0". The per-province load uses fristid "0" and the province's region id as parentid. The area load uses the city's parent id and region id. Each call passes 1 as the first argument to DataCacheManage.cityCache, along with the where clause, the arguments, an optional "letter asc" ordering and a callback. That 1 is an operation selector, and from the callbacks it is clearly a read. CityCache in the db.data package is probably where the operation codes live as named constants. If so, I should use its QUERY constant rather than invent a local one in CityPicker, so the picker and the cache share a single definition.

I still need to confirm that CityCache.QUERY really equals 1 and is the constant cityCache switches on. If it held any other value, the picker would quietly run a different operation. Nothing else changes: the selection strings, arguments, ordering and callbacks stay as they are. I will add the CityCache import and replace the literal at all three call sites. Other callers of cityCache elsewhere may also pass raw numbers, and those are worth a look. A test only needs to check that the provinces, cities and areas load exactly as before.